The early-repayment-details query class is written against unclear short type names (u0_2, b_2, p_2, g_2, y, d_2) rather than the Apollo Kotlin runtime API it actually implements. That makes the class hard to read, review and keep consistent with the other query classes in this package, which are getting the same treatment. It should read as an ordinary Apollo query, with the same contract, response parsing and root field. Nothing callers see should change: the constructor, the Data shape, the operation id, the name and the document all stay the same.

Today GetFlexAccountEarlyRepaymentDetailsQuery implements u0_2 and its Data implements u0_2.a_2. serializeVariables takes a g_2 and a y and hands both to the variables adapter. adapter() wraps the response adapter with d_2.d(..., false). rootField() builds the field through p_2.a_2("data", Query.type), then .e(__root) and .c(). From the roles these play, they line up with Apollo's Query and Query.Data, JsonWriter, CustomScalarAdapters, Adapter, the obj extension, and CompiledField.Builder with selections and build. I'll switch to those names.

One catch is that the file already imports the project's own type.Query for Query.type, which the root field needs. Importing Apollo's Query as well would clash, so I'll write com.apollographql.apollo3.api.Query out in full for the supertype and for Data, and leave the project import alone. The adapter must behave exactly as before. Here the old call passes false explicitly, so I'll keep that as obj(false) rather than use the bare obj() that some sibling classes use. Those siblings passed no flag, or used a different call form, so this file shouldn't follow them blindly. The old g_2 import sat apart from the others; it goes as well, so no stray import is left.

The sibling queries, such as DowngradeDetailsQuery, CreditAccountStatusQuery, CustomerShippingAddressQuery and GetSpendingLimitsQuery, need the same mapping so the package is consistent. Any remaining users of the short names elsewhere still need a look. A test should check that serializeVariables writes accountID, and that adapter() parses a sample response where customer and the levels below it are null. It should also confirm that rootField() is named "data" and carries the __root selections, and that id(), name() and document() still return the existing constants.